The view model's property for the normal consultation's free-reply count is named `giveAwayCount2`. The name does not say which consultation type it belongs to, so it is easy to confuse with `giveAwayCount`. Rename it so the name says it is the normal consultation's count, and update the consultation fee screen to use the new name. Behaviour must stay the same.

In `MyConsultationFeeViewModel`, `giveAwayCount2` is a computed getter. It returns 3 until `normalConsultLiveData` has a value, and after that it returns that entry's `giveAwayCount` converted to Int. The suffix "2" says nothing about this, and its only descriptions are the KDoc above it and the comment in its body. I am renaming it to `normalGiveAwayCount`, which matches the `normalConsultLiveData` it reads from. I prefer a plain rename to adding a second alias getter, because an alias would leave two names for one value.

In the activity, three places need to follow. The `tvUpdatePatientWelfare` click pre-checks `giveAwayDialog` with this count. `showFreeReplyHint` builds the "N次" string from it. The comment on the `normalConsultLiveData` observer names the property. No logic changes, so the fallback to 3 and the colour-span placement stay the same. Other files that use `giveAwayCount2` still need to be found and updated, probably with a project-wide search, so the build does not break. There is no new behaviour to test. A successful compile and a quick manual look at the hint and the dialog's preselected option are enough.